The breakthrough-mode reward ad setting is never saved when the ad config loads at splash. Code that later reads that setting gets nothing, so the reward ad placement doesn't work. Login also stores the JWT twice, under "token" and "jwt". It should be stored once, as "jwt", so the saved session has a single source of truth.

In SplashActivity the ad-config callback copies each placement id from the entity into shared prefs: ad_answer_fail, ad_breakhrough_extra_reward, ad_challenge_colse, and the rest. It skips ad_breakhrough_reward, even though the entity has getAd_breakhrough_reward(). That is the gap. The fix is one more put under the same key string, placed next to its extra-reward sibling. TabHomeFragment has the same copy loop and needs the same line, so whichever screen refreshes the config, the stored values stay consistent. I'm keeping the existing misspelling "breakhrough" because other readers probably use that exact key.

In loginSuccess, the JWT is written under both "token" and "jwt". I'm dropping the "token" write. Anything still reading "token" needs a look before this goes in. The tests that seed or assert "token", in the TabHomeFragment setup and in LoginTest's equality check, should lose that line. A test should pin down that ad_breakhrough_reward is present in prefs after the config loads.